The pull-to-refresh listener for the Lanradex pet list, like its siblings elsewhere in the app, is written against cryptically named types and callbacks (m, e_2, a, b). It should use the pull-to-refresh library's real, readable API, so that pull direction and intent are obvious and it stays consistent with the other listeners.

Right now LanradexListRefreshListener implements m.e_2<ScrollView> from d.i.a.a.m. Its a callback calls reloadPets(activity, false) and its b callback calls reloadPets(activity, true). Nothing in the code says which gesture a or b is, so a reader has to rely on the class comment. The other refresh listeners follow the same pattern, and the schedule listener and the pet-parent listener document a as pull-up/next page and b as pull-down/reload. I am moving all of them to PullToRefreshBase.OnRefreshListener2 together.

I am mapping a to onPullUpToRefresh and b to onPullDownToRefresh. I am keeping the flags as they are: false for pull-up, true for pull-down. The reload behaviour does not change; only the names do. The class comment still talks about "a" and "b", so it probably needs updating too. A test should confirm that a pull-down calls reloadPets with true and a pull-up calls it with false. Any place that registers this listener on the refresh view also needs checking, to make sure it expects the library type.